The tracking SDK must not use the network before the user has agreed to the privacy statement. Today the cloud-config fetcher's network check looks only at whether the device is connected, so it can go online before consent. Every network path should respect the agreement, and events reported before consent should stay stored locally and upload once the user agrees.

BaseControlService hands the cloud-config builder a NetworkChecker whose isNetAllowed simply calls AccessHelper.isNetworkAvailable(application). That test only asks whether the device is connected. It ignores the consent gate that the util isNetAllowed() already expresses, which in the end falls back to debugSwitch, the flag TrackManager.setDebug drives. Rather than repeat both checks at each call site, I'll add one isNetworkAvailable() helper next to isNetAllowed: the user allows the network and the device is connected. The config checker will call it, so any other network path can share the same rule. The upload paths still need a look to confirm they go through the same gate.

For tests, TrackTests.start takes an agreed flag, default true, and passes it to setDebug, so existing tests behave as before. The new test reports an event with agreed set to false and backgrounds the app. After a short wait it asserts that the server has no event with that id and that exactly one row is still stored. It then sets the flag true, backgrounds again, and waits for the server to get the event. That pins down both halves: nothing leaves before consent, and nothing is lost once consent arrives.